The view lookups in UpdatingDatabaseFragment, and in the other activities and adapters of the app, still cast every result of findViewById to TextView, Button, ProgressBar, LinearLayout and so on. With the generic findViewById that newer Android SDKs provide, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding code. The code should look up its views without explicit casts. Every field and local should still end up holding the same view as before, and the fragment, the error dialog and its message text should behave exactly as they do today.

In onViewCreated the fragment binds seventeen fields through getView().findViewById, and each call is wrapped in a cast to the field's declared type. These include tvStateListUpdating, pbCheckUpdating, bCheckForUpdating, llSendMailUpdating and llPubUpdatingFragment. Further down, in the click handling that shows the error information dialog, tvMessageDialog is looked up on dialoglayout with a TextView cast and then given sMessageError. The casts do nothing at runtime beyond what the declared types already imply.

The reason for the change is the API. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The explicit cast is redundant, and the tooling reports it as a warning on every line. The same pattern appears across the project: PhoneRecipesActivity, PhoneCompositionActivity, MainActivity and RecipesRecyclerAdapter all carry the same casts. I want to clean them up together so the codebase is consistent, rather than fixing one file at a time.

I simply drop the casts and leave the assignments as they are. I considered two alternatives. Switching to view binding or a binding library would be a much larger change than removing warnings warrants. Keeping the casts and suppressing the warning just hides noise instead of removing it. I keep the repeated getView() calls as they are. The view parameter passed to onViewCreated is available and would be tidier, but changing that is outside the scope of this cleanup, and behaviour stays identical.

There are some edge cases to watch. Inference only works when there is a typed target. An assignment to a declared field or local is fine. In PhoneCompositionActivity the array initializer for bFavorite still infers Button from the element type. Passing findViewById directly as a method argument, as with ShowImage, also infers from the parameter type. That is fine as long as ShowImage has a single ImageView parameter in that position, and it still needs a look if it is overloaded. Any place that chains a call directly onto findViewById without a target, such as findViewById(...).setOnClickListener, needs no cast anyway, because setOnClickListener lives on View. I also have to make sure the build targets a compileSdk where the generic signature exists. Otherwise every site fails to compile, so that setting probably needs checking in the build configuration. Finally, a wrong type in a layout would still fail with a ClassCastException at the assignment, just as before, so nothing is lost.

Nothing else has to change for the fragment. The imports of TextView, Button, ProgressBar and LinearLayout remain in use because the field declarations still reference them. Listeners registered after the lookups, starting with tvViewErrorUpdating.setOnClickListener(this), are unaffected.

There is no behaviour to test beyond the code compiling and the screens still inflating. A useful check is an instrumentation or smoke test that opens the updating fragment and confirms the bound views are non-null and clickable. It should also trigger the error view and confirm that the dialog's message TextView shows the error text. The same applies to the recipe list, the composition screen with its three favourite buttons, and the recycler view holders.